The list-item suspend logging still reaches through the old action-logger property and passes the target name under the `event` argument. Both branches should log list-item events the way the rest of the loggers now do, so list-item events stay consistent and keep compiling.

Right now both branches of LogListItemSuspend call `femGlobalActionLogger.logEvent` with `event = targetName.value`. One branch runs on the logger it has already cast, and the `else` branch casts to MedicalHistoryFemLogger. The other loggers I'm touching, the email, date-of-birth and last-visit ones, all go through a `femGlobalLogger` property. So this class is out of step. It probably breaks once the logger classes settle on that name and on a `targetName` parameter for `logEvent`.

The smallest fix is to rename the receiver to `femGlobalLogger` in both places and pass `targetName = targetName.value` by name. I'm not rerouting these calls through a wrapper like `logEventDefaults`. That would change what lands in `additionalProperties`, and these calls must keep `IsEmpty(isEmptyValue)` with `FemTargetType.LIST_ITEM`. The surrounding try block stays as it is, so failures are still reported under the retention team tag and not rethrown.

I still need to confirm that each casted logger exposes `femGlobalLogger` with this `logEvent` signature. A test should check that the emitted event has the target name, the trigger, the LIST_ITEM type and the IsEmpty property, and that an exception from `logEvent` is swallowed.